The Cua3 service programs (SER_07, SER_12, SER_02, LIST0F_A and others) still refer to module classes by their old cryptic names and packages: ua3Bua3, ua3MUB, ua3OAV, ua3J15, ua3UI, ua3UIB and ua3UIC, plus the b£2$ds field on the base module. Those modules now have readable names and have moved into domain-oriented packages. The programs must be brought in line so they compile and inject the right modules again. Their behaviour must stay exactly the same, including the check of the translation-language field that decides whether translated texts get loaded.

Right now Cua3SER_07 injects a set of shared modules by their old class names. The base module is ua3Bua3. The message module is ua3MUB. The UI trio is ua3UI, ua3UIB and ua3UIC. Then there is ua3J15 for procedure calls and ua3OAV. Their imports come from the Bua3, MU and XX packages. In £inizi the program reads bModule.b£2$ds.££b£2i. If that field is not blank, it calls £iniztr. It also passes the same field as the £a£bi_li value when it fills the aModule.£a£bdsi request structure, and it does that in two places: once for the "£JAXSWK"/"SWKKEY" lookup and once for the "TXT"/"LIV" lookup.

The module classes have been renamed and moved. ua3Bua3 is now BaseModule in module.base.gen. ua3MUB is MuModule, still in MU. ua3OAV is OavModule, still in Bua3. The XX UI and J15 classes are now UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule under module.inventory.gen. The base module's parameter structure b£2$ds is exposed as paramsDs. Until every program follows, the old imports and the old field reference fail to resolve, so this file won't compile.

I'm keeping the change mechanical. I update the imports and the declared types of the injected fields. I keep the field names as they are: messageModule, bModule, uiModule, uiBufferModule, uiCodeModule, j15Module, oavModule. That way nothing in the method bodies has to change except the three paramsDs references. I could also rename the fields to match the new types, for example j15Module to procedureCallModule. But that spreads edits through the whole file for no behavioural gain and makes this file diverge from its siblings. Cua3SER_12 keeps bua3Module and Cua3LIST0F_A keeps £Mub in the same pass, so I'm following the same approach here.

One detail needs care. The inner field ££b£2i keeps its name, so only the container changes. The blank test must stay a ne against Specials.BLANK, and the condition must still gate £iniztr exactly as it does now. The other injected modules keep their current types: ua3JAX, ua3JA, ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3Aua3B. ua3Cua36 keeps its import as well. The Bua3 imports for DEC, DMS, FUN and the G-series classes stay in place. I should grep the rest of this file for any other b£2$ds use or any leftover ua3UI/ua3J15 reference beyond the ones I'm touching. I also need to confirm the new classes keep the same members this program calls, such as paramsDs and whatever the UI and message modules expose. That is probably true if the rename was purely structural, but it still needs checking.

The rename also has to be applied consistently across the other Cua3 programs. Some of them need extra mappings. ua3Cua3F becomes DispatchProgramF, ua3Cua3 becomes ListDataModule, ua3JAY becomes FieldSchemaModule, and ua3AUA becomes AuaProgram. ua3DA8 keeps its name but moves from Bua3 into module.base.gen. None of those appear among this file's imports, so here only the base, MU, OAV, J15 and UI mappings apply. The DI configuration must be able to supply the new types, which probably already holds wherever the classes were renamed.

For testing, the first bar is compilation of the whole pgm package with no remaining old names. Behaviourally, a test should drive £inizi twice. With ££b£2i blank, £iniztr must not run. With it set to a language code, it must run. Both request structures built afterwards should carry that same value in £a£bi_li. The test should also confirm that programName and the "OJ*PGM" type still go out unchanged. An injection smoke test that constructs Cua3SER_07 through the container would catch any missing bindings for the renamed modules.